On the item detail screen opened from the cart, tapping plus on a $4.99 item shows float noise on the add-to-basket button instead of a clean total such as $14.97. Reopening the screen also piles duplicate entries onto the shared support FAQ lists. Totals should read in cents, and the FAQ should appear once.

In ActivityCategoryDetails_Cart, the plus and minus handlers rebuild totalAmmount by adding or subtracting Float.parseFloat values and concatenating the result into a string. Repeated float sums of 4.99 drift, so "ADD TO BASKET | TOTAL $" gets a long tail of digits. The same drift reaches the accumulated ammount and the items*price total used when the screen is opened from the cart. I will round each step to cents with Math.round(x * 100) / 100f. This keeps the current string style, whereas a fixed two-decimal format would probably change how whole amounts look elsewhere. Switching to BigDecimal would mean reworking the fields. ActivityCategoryDetails has the same arithmetic and should get the same fix.

The second bug is in onCreate, which appends to the static SupportBean.supportList3 and supportList4 without clearing them. Each launch therefore grows both lists. I will clear them before adding. In ScreensTest, I will click plus twice and assert the button reads $14.97. Then I will build the activity a second time and assert that both lists still have 4 entries.